The string-building helpers in android.support.v4.media have meaningless names such as b_2, so call sites like the push statistics "type" value say nothing about what they do. Give the helpers descriptive names and update every caller so that logged values do not change.

In PushMessageManager, the statistics payload is built as alternating key and value strings. The "type" value comes from android.support.v4.media.b_2.c(bean.action.type, new StringBuilder(), ""), which probably appends the type to the builder and then adds the trailing "". The name b_2 tells a reader nothing. Other places call the same helper with the same argument pattern: the recommend adapters for gradeId, subjectId and cardIndex, PaperSubmitHandler2 for subjectId, and the plan click listeners for gradeId and tidIndex. The session helper g_2 and the helper c_2 are in the same state.

I am renaming the helper classes rather than inlining string concatenation at each site. Renaming keeps every call's behaviour unchanged and touches each caller only once. Inlining would mean re-checking, site by site, that the formatting matches. In this file I only point the fully qualified reference at RouterAndAppendHelper.c and leave the method name c and its argument order as they are. Every other file that imports or fully qualifies b_2, g_2 or c_2 still needs a look so the build compiles. A test should check that the logged "type" string for a given action type is the same as before.